On the watch screen, both the analog and digital clock faces show the alarm time when the sleep mode has no alarm, and hide it when an alarm is actually set. The alarm time should appear only when the sleep mode includes an alarm, because the current display misleads users about whether they will be woken.

In WatchFragment, the ANALOG case calls clock.setAlarm and the DIGITAL case calls digitalClock.setAlarm. Both pass alarm.sleepMode.isAlarmModeEnabled() straight through as the second argument, and the comment reads that argument as "true whenever sleep mode is not off." The symptom fits the clock views treating that boolean as a "hide the alarm" flag, which would invert the display. I still need to confirm the parameter's meaning in AnalogClock and DigitalClockView. If it does mean hide, the smallest fix is to negate the value at both call sites and rewrite the comment. Renaming or flipping the parameter inside the views would also work, but any other callers of setAlarm would probably need to change with it.

Both call sites must change together, or the two clock styles will disagree. A test should check each sleep mode. The alarm time should be visible on both faces when isAlarmModeEnabled() is true and hidden when it is false, including while the user switches between the analog and digital styles.